When a player teleports a second time while their view radius is still stepping back up from the first teleport, they stay at a reduced radius for good. A teleport during a staged restore should still end at the radius the player had before the first teleport. Also, non-finite coordinates such as NaN or ~Infinity should be rejected the same way malformed input is.

Today each teleport reads playerEntity.getClientViewRadius() as the "original" radius. It shrinks the radius to TELEPORT_INITIAL_VIEW_RADIUS_CHUNKS only when that is smaller, and schedules staged restores up to that value. If a second teleport lands mid-restore, the current radius is already reduced. Either nothing shrinks, or the new restore aims at the reduced value. The first request's stages probably bail out because the radius no longer matches what they expect. The player never gets back to their real radius.

I'll keep a per-player record, keyed by UUID like LATEST_TELEPORT_REQUEST. It holds the true original radius and the requestId that owns the restore. A new teleport takes its original from that record when one exists, re-stages, and passes requestId through so older stages can tell they no longer own the restore. Restore stages still need a look so the entry is cleared once the final stage completes.

The test pins this down: teleport, see ViewRadius 128, teleport again, see 128 again, then 192. It also checks that NaN and ~Infinity each produce the "Internal action failed" line.